Fragments pass bare integer request codes such as 0, 1, 2 and 10 to each model's doOkRequest and match the same literals in handleMessage. Nothing ties a code to the request it identifies, so a mismatch goes unnoticed. The codes should read by meaning and be defined in one place.

In RentTwoFragment, cancelRefund sends the refundRentId form with doOkRequest(2, …). handleMessage then checks for case 2, dismisses the progress dialog, and shows returnHomePageDialog when arg1 == 1. The Javadoc warns that 2 has to match that case, which is a sign of how fragile this is. The same pattern repeats across RentOneFragment, RenewOneFragment, OpenDoorFragment, MyFragment and others. Their literals overlap between models, so they give no clue which request a message answers.

I'll use a named constant on RentModel, GET_CANCEL_REFUNDRENT_INFO, both when sending and in the switch. Sender and receiver then share one symbol. The comment about the code having to match can go, and the arg1 description stays. The constant has to be a compile-time int for the case label to compile. Its value probably needs to stay 2 unless I check that RentModel maps it to the correct endpoint. A check should confirm that a cancel-refund reply still reaches this case and shows the dialog on success or the toast on failure.